In the login tests, waiting for a dialog returns the first one that is showing. The assertion on its text can then run against the wrong or an early dialog. The tests should wait until a dialog with the expected text appears, so they stop failing on timing.

Right now `dialog()` in `AccessTest` polls `ShadowDialog.getLatestDialog()` through `waitFor` and accepts any dialog that is showing. The tests then check once that `texts(...decorView)` contains the expected string, for example the fingerprint offer or "Accesso SPID". If a different dialog is latest at that moment, or the wanted one has not replaced it yet, the assertion fails even though the right dialog would have come shortly after. The cause is that the wait condition and the thing being checked are separate.

I'll move the text check inside the wait predicate. `dialog` takes the expected text and only returns once the latest showing dialog contains it. The timeout message names the text so failures stay readable. Both call sites in `LoginTest` then just pass their string. The fingerprint test still uses the returned dialog to click `positive_button`, and the SPID test only needs the wait. Other callers of `dialog()` still need a look, because the no-argument form goes away.